On the episode player's control overlay, tapping the back button does nothing, so a user who reaches an episode through a deep link cannot leave the page from it. Back should close the episode page the same way the rest of the player handles going back.

Today PlayControlItemVM's onBackClickCommand is a BindingCommand whose call() is empty. The back icon is bound, but the tap goes nowhere. The item view model holds no activity, and I'd rather not give it one. The project already routes view-model events to the screen through FunctionManager, and EpisodePlayListActivity defines a FUNC_BACK_CLICK key for this. So I call FunctionManager.instance.invokeFunction with that key. The activity's registered handler then decides how to leave, probably by finishing or going through its own back logic. I should check that the activity actually registers FUNC_BACK_CLICK and unregisters it when destroyed, so a tap after teardown can't reach a dead screen.

A test should open the episode page from a deep link, going through the splash and main screens. It should confirm that the locked episode shows the coins reported by the server and can be bought with them. Then it should tap the control overlay's back button and assert that the episode activity is finishing.